The owner's list of proposals for a solicitud should use the shared proposal card, and that card is not ready for it. A pending proposal never shows its "Aceptar" and "Rechazar" buttons. The status badge is fed the wrong fields. The avatar comes from the proposal rather than from the provider's profile. The card's state parameters also do not line up with the state the screen owns. The card should show the provider's avatar, the correct status, and working actions on pending proposals, so the owner can accept or reject from the list.

Right now `SolicitudCardContent` decides whether to show the pending actions by comparing `so.statusLabel` with "pending". The label is display text: the reject flow writes "Postulación rechazada" there while setting `status` to "rejected". So the comparison should never match, and the buttons never appear. The badge call `a_2.k` receives `statusLabel` and `statusInfo`, when it should get the raw status and its label. What `a_2.k` does with each argument is unclear from its name, so I match it to the pair the card actually branches on. The avatar reads `so.avatarUrl`, but the text fallback already uses `perfil?.fullName`. Taking the URL from `perfil` keeps the picture and the initial from the same provider profile, and a missing profile simply falls back to the initial.

The bigger problem is the signature. The screen hands the card its pending mark, profile map, title, error and proposal list, in that order. The card declares the other slots as Boolean and String states that fit none of them. I retype each slot to the state it really receives. `ultimoAviso` stays `String?` as the pending mark. `enviando` becomes the profile map. `avisoError` becomes the title `String`. `orilla` becomes the nullable error. `avisoLlego` becomes the `List<Proposal>` that the reject coroutine rewrites. I keep the odd parameter names rather than renaming them, so every call site and the wrapper still line up positionally. With the types fixed, the screen can drop its private `ProposalCard` and render this card for each item.

A test should open the applications route with a pending proposal and confirm that both buttons show and are disabled while the pending mark is set. Tapping "Rechazar" should turn the card's status into the rejected label and hide the actions. A failed update should surface the error message.